The AppStart Robolectric test renders the app's start screen in native graphics mode. The bottom tab bar comes out wrong: with Robolectric's default TabHost handling, the tab indicators are not placed in the bar the way the real framework places them. The rendered start screen should show the bottom bar as it looks on a device, so the capture is useful.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so the real drawing path is used. TabHost and TabHost.TabSpec still go through Robolectric's built-in shadows, though. That shadow attaches each tab's indicator view to the TabHost itself instead of letting the framework build the TabWidget, so the bottom bar is drawn wrong. The fix I want is for the framework's own TabHost code to run.

I won't hack the layout or skip the tab setup in the test. Instead I'll register, through @Config, two empty shadows for this test class. FrameworkTabHost is @Implements(TabHost.class) and extends ShadowViewGroup. FrameworkTabSpec is @Implements(TabHost.TabSpec.class). Neither declares any TabHost or TabSpec method of its own, so those calls reach the real framework code. The TabHost shadow extends ShadowViewGroup so it keeps the normal view-group shadow behaviour. One thing still needs a look: whether the real TabSpec and TabHost paths depend on anything Robolectric does not supply. The test should check that the start activity still sets up and that the rendered output shows the bottom bar with its tabs.